Several classes in the lock screen app use local variable and method names that are misspelled or say nothing about what they hold. Examples are a caught exception named `exx`, a Huawei auto-start flag named `enablhw`, intents named `intentd` and `intent1`, and a lock-delay preference read into `timeformat`. The dot-drawing helper in the passcode screens is called `FeelDot`. These names slow down anyone reading or reviewing the code and hint at the wrong meaning. The names should describe what each value is and follow Java naming conventions. Behavior, stored preference keys and the UI must stay exactly the same.

In `MainActivity` several locals carry names that do not say what they hold. The catch block around fetching `FingerprintManager` names its exception `exx`. The Huawei branch reads the "ston" preference into `enablhw`. The enable-lock path opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` through `intentd`, and `rltDisable` launches `DevicePolicyManager.ACTION_SET_NEW_PASSWORD` through `intent1`. The radio-button setup reads "set_time_lock" into a variable called `timeformat`, although it holds a lock delay in seconds, from "0" up to "1800", and has nothing to do with time formatting. None of this is a runtime fault. The cost is that a reader has to trace each value back to its source before trusting the name.

The same thing happens in the files that go along with this one. `ShowLockscreenService` keeps the "path_wallpaper" value in `str` and the wallpaper bitmap in `yourBitmap`. Both passcode activities define a private `FeelDot` that draws filled and empty dots, and it is misspelled and starts with a capital letter. `LockScreenLayout` names the Semibold typeface `typefaceCircleFocus`, and stores `Calendar.HOUR` in `hourOfDay`, which suggests a 24-hour value that `Calendar.HOUR` does not give. A locale check is called `isLang`, but it tests for "vi" specifically. I plan to give each of these a name that matches its content: `e`, `enable`, `intentListenerSettings`, `intentSetPassword`, `timeLock`, `path`, `wallpaperBitmap`, `fillDot`, `typefaceSemibold`, `hour`, `isVietnamese`.

I am keeping this to pure renames. The long `equalsIgnoreCase` chain over `timeLock` invites a lookup table from value to `RadioButton`. The duplicated `fillDot` bodies in `SetPasscodeSettingActivity` and `CheckPasscodeActivity` invite a shared helper. Both would change structure, and a naming pass should be reviewable as obviously behavior-neutral. Mixing in refactors would hide any real change among the cosmetic ones. Those can come later as their own change.

The edge cases are mostly about scope. `e` in the catch must not collide with another local named `e` in the enclosing method. `enable` must not hide a field in a way that changes which value later code reads. The compiler catches a local redeclaration, but it does not catch a field being shadowed, so I still need to check the class fields. `fillDot` is private in both activities, so only callers inside each class need updating: the delete path and the digit-append path. I should still search the project for any string or reflective reference to `FeelDot`, though I expect none. Preference keys such as "ston", "set_time_lock" and "path_wallpaper", asset paths, and resource IDs must stay byte-for-byte the same, because renaming a key would orphan users' saved settings.

Other files change too, and each needs the same discipline: rename the declaration and every use within its scope, and touch nothing else. I will look through them for further names like these and fix them the same way. Since most of these are method locals, a renamed declaration with an unrenamed use simply fails to compile, so the build itself gives much of the assurance.

For verification, the build must succeed with no new warnings. Behavior should be checked where the renamed values flow. Each stored "set_time_lock" value should still check the matching radio button. The passcode dots should still fill and clear one step at a time on entry and delete, in both activities. The lock screen should still show the system or custom wallpaper and the Vietnamese or default date order. A simple test can save each delay value and assert which button ends up checked.